The comment-item user lookup callback implements an unclear interface, dz.h_2, whose three methods are all named a. This makes it hard to read and leaves it off the standard observer contract. It should be a plain RxJava observer with next, error and completion behaviour unchanged.

UserListCallback implements dz.h_2<List> and overrides three methods all named a. One takes a Throwable and does nothing. One takes a List and returns early when the list is empty, otherwise it uses the first user for the CommentListFragment.CommentItem. The third takes no arguments and does nothing. Those methods line up one-to-one with rx.Observer's onError, onNext and onCompleted. Sibling callbacks such as NewFriendCallback, AvatarLoaded and MessageListCallback are moving to rx.Observer the same way, so this class should follow. The alternative is to keep h_2 and wrap it in an adapter, but that adds a layer for no gain.

I only change the implemented type and rename the three overrides. The bodies stay as they are. The empty-list early return, the first-user-only behaviour and the silent error handling all remain. Wherever this callback is subscribed probably needs a look, to confirm it now accepts an rx.Observer. A test should check three things: a non-empty list updates the item from the first user, an empty list leaves it untouched, and onError does not throw.